On the pay-by-cash onboarding screen, the merchant name and mobile number returned by the eKYC lookup are written into the form from the background task, not from the UI thread. Touching Android views off the main thread can crash or behave unpredictably. The prefill should still happen, but it must always be applied on the UI thread, and only when the lookup returned data.

Right now EkycTask parses the eKYC response inside its background work. When ekycResponse.getData() is non-null, it converts the data into a PayByCashGetMerchantEkycDataInfoModel through Gson. Still on the worker thread, it then calls setText on merchantNameEdit and merchantMobileEdit. That is the bug. Any TextWatcher on those fields also fires on the worker thread. onPostExecute already runs on the UI thread, and its showErrorDialog() branch currently only dismisses the progress dialog, with an empty line where the success handling would go.

My plan is to keep the network call and the Gson parsing in the background. I'll store the parsed model in a field on the task and move the two setText calls into onPostExecute, inside the showErrorDialog() branch and before Utils.dismissProgressDialog(). I'm choosing this over posting a Runnable with runOnUiThread because AsyncTask already gives me a UI-thread callback. This also keeps all view updates together in one place. The field stays null when the response has no data or the call fails, so onPostExecute needs a null check and skips the prefill in that case.

The test should hold the AsyncTask's background work and run it on a separate thread. A TextWatcher on the name field should record which thread each change happens on. The test then asserts that the name is "Asha Patel" and that the only recorded thread is the main looper's thread.